The upgrade services that migrate tax data use a local variable called `dateSet` for query results of type `DataSet`. The tax file upgrade service uses it in its main batch loop, in the helper that converts rows into `TaxFileMainUpdateDO` entries, and in each of the queries that look up person-related version ids. The name suggests it holds a date, which misleads anyone reading or reviewing the upgrade logic. I'd like the name to say what the variable holds, consistently across this service and its sibling upgrade services, with no change in behaviour.

The tax file upgrade service works in batches. It queries `T_ITC_TAXFILE` for rows whose `FBOID` is 0 or null and keeps the resulting `DataSet` in a variable declared before the `while (true)` loop. If the set has rows, it hands the set to `getTaxFileMainDoMap` to fill a map keyed by `FID`, and it breaks out when that map comes back empty. The loop's `finally` closes the set when it is non-null. After that come several small lookup methods, for the employment/position relation, pertsprop, pereduexp, pernontspprop, percre and person. Each opens a `DataSet` against the `hr` route in try-with-resources and reads `FPERSONID` or `FBOID` plus `FSOURCEVID` into a map. Every one of these variables, and the parameter of `getTaxFileMainDoMap`, is called `dateSet`.

The problem is only the name. `dateSet` reads as "a set of dates". In code that handles date-like columns such as `FTAXFILEMODIFYTIME` and `FDECLAREMONTH`, that is a real chance for a reader to misread what is being iterated or closed. The type is `DataSet`, and the sibling services (oversea person, special info, employment) use the same misspelling. The name looks copied from one service to the next. So I am fixing it here and in those services together, so the pattern does not get copied again.

I am renaming every occurrence to `dataSet`, which matches the type name. I considered more specific names per query, such as `taxFileDataSet` or `percreDataSet`. But each lookup method is short and already named after its query, so the extra qualifier adds little. A single uniform name also keeps this file in line with the other upgrade services, which I am renaming to `dataSet` too. In the other services I am also renaming the helper methods carried over from the employment service (`getEmploymentBaseData`, `createTimSqeEmploymentInfo`), because those names are wrong for oversea person and special info data. In this file the helper `getTaxFileMainDoMap` already describes what it does, so only the variable and parameter names change here.

Because this is meant to be a pure rename, I will not touch the control flow. The query strings, the route arguments, the `hasNext`/`next` iteration, the `break` when the map is empty, and where `close()` is called all stay exactly where they are. The helper still closes the set it receives in its own `finally`, and the caller's `finally` still does its null check and close. Mixing a behavioural adjustment into a naming cleanup would make both harder to review. Anything about resource handling should be judged on its own.

The main risk with a local rename is a clash or shadowing. I need to check each scope: the outer variable in the batch method, the parameter of `getTaxFileMainDoMap`, and each try-with-resources declaration. None of them may already have another `dataSet` in scope, and every reference in a scope must be renamed, not just some. The try-with-resources variables are scoped to their blocks, so the same name in consecutive methods is fine. I should also search the rest of the project for `dateSet` to catch other upgrade services or helpers, and confirm nothing refers to the renamed private methods in the sibling classes by reflection or string.

No new behaviour needs a test. What matters is that the code compiles and that the migration does the same thing as before. A test that runs the tax file upgrade against a few rows with `FBOID` null or 0 should show the same `TaxFileMainUpdateDO` map contents and the same version-id lookups as before. The batch loop should end when no unprocessed rows remain. Running the existing upgrade tests for all four services would cover this.